The spot-price (XianHuo) fragment is cluttered with explicit casts and with an awkward network call. The casts include the results of the JSON helper, every view looked up in the order popup, and a cached response cast to a raw type. The network call builds a request, casts it back to its request class, and calls the client singleton once on its own line for no reason. This makes the code hard to read, and the raw cast hides type mismatches behind unchecked warnings. The same pattern appears in the other quote and research fragments. The code should say only what it means, with identical behaviour.

Today the fragment parses the stored classify JSON in several places. It does this once while building the tabs, again when that list comes back empty and the asset copy is reloaded, and again in each of the three handlers that write the reordered tabs back. Every one of these calls casts the result of GsonUtils.jsonToBean to ClassifyParam. The cached-quote branch casts the same helper's result to a raw LzyMlResponse before it reads body. The popup setup casts each findViewById result to LinearLayout, RelativeLayout, ListView or TextView. The price request calls OkGo.getInstance() as a bare statement and discards the result. It then calls OkGo.get(strUrl).tag(this), wraps that in a cast to GetRequest, and only then calls execute. That cast is the sole reason the GetRequest import exists.

None of this code does anything at runtime. The casts are leftovers that the current signatures no longer need, or they paper over a chain whose return type was not specific enough. The raw LzyMlResponse cast is the worst of them. It throws away the generic argument, so the compiler cannot check that the parsed body is really a List<CurrentParam> before it goes into m_objectParams. The bare getInstance() call looks as if it initialises something, but its result is never used, so readers are likely to misread it.

My plan is to drop the casts and let type inference do the work. I will write the request as one chain: getInstance().get(strUrl), then tag, then execute. I also considered keeping the casts and adding @SuppressWarnings for the unchecked one. I rejected that, because it keeps the noise and still hides the raw type. This approach depends on a few things. jsonToBean must be generic in its return type, so that assigning the result to ClassifyParam or to the declared responseData infers the right type. I still need to check its signature. findViewById must be the generic form, which depends on the compile SDK level, and I should confirm that too. tag(this) on the GetRequest returned by get must keep a type that still exposes execute. If tag returns a base type, the chain will not compile without the cast, so I have to check that as well. Once the chain compiles without the cast, I can remove the GetRequest import.

On edge cases, behaviour does not change. If jsonToBean returns null for bad stored JSON, the old cast passed the null through and the following field access failed. The same happens now, so this work does not fix or alter that path. The empty-list fallback to fclassify_title_json.txt stays as it is, and so does the preference slot 42. The popup views are still looked up once, inside the mpopupWindowOrder == null block.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. QiHuoFragment uses slot 52, AnTaiPriceFragment uses slot 32, and YanJiuFragment needs the same treatment. YanJiuFragment also has redundant String casts on PreferencesUtils.getString and an unused PostRequest import. I will scan the remaining fragments for the same cast-and-wrap request pattern.

A test should pin the observable behaviour that this touches. With a stored classify JSON, the tabs should appear in stored order. With an empty stored list, the tabs should fall back to the asset. A cached quote JSON should populate the adapter without a network call. A clean build with no new unchecked-cast warnings confirms the rest.